Several local variables in the error-correction map screen have numbered, meaningless names. The two marker drawables are `marker1` and `marker2`, and the two text colours are `color` and `color1`. A reader has to trace each one to learn which is the green or red marker, or which colour is the background and which is the font. I'd like these given descriptive names, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same. The point is readability and safer future edits.

In the map setup, two drawables are loaded from `R.drawable.marker_green` and `R.drawable.marker_red` into `marker1` and `marker2`. These are handed to `greenOverlayItem` and `redOverlayItem`. In the text-item builder, `color` is set to red 0, green 255, blue 0, alpha 50 and becomes `textItem.bgColor`. `color1` is set to red 255, green 0, blue 0, alpha 255 and becomes `textItem.fontColor`. The names carry none of that. It is easy to swap them by mistake, for example putting the semi-transparent green on the font.

I'll rename them after their role: `greenMarker` and `redMarker`, then `bgColor` and `fontColor`. The new names match the fields and items they feed, so each assignment reads as obviously right. I'm not pulling the colour setup into helpers or constants. The aim is clarity, and I want the structure and the values left alone. Naming a local `bgColor` while also assigning `textItem.bgColor` causes no clash, because the field is always reached through `textItem`.

These are locals only, so nothing outside these methods is affected. The same kind of cleanup applies elsewhere, such as `s` becoming `genderLabel` in CoachListActivity and the WheelView colour fields moving to camelCase, with NewWheelView's constructors updated to match. No new test is needed. The build compiling and the markers and text rendering as before is enough to confirm the values and assignments are unchanged.